The repository holder class is named l_2, and its fields are single letters like b, c, f, h and j. Call sites such as AddCircumActivity's save can't be read without looking up which repository each letter means. Give the holder and its repository fields descriptive names across the codebase so that code reads clearly.

Right now AddCircumActivity.save reaches the current account through l_2.b.getCurrentUser().getAccountId(), and it stores the new circumference record through l_2.h.addCircumList. From the other call sites I can map the fields. b is the user repository (getCurrentUser, g, dao, c). c is user details (updateNickName, updatePointWeight, a). f is friends, h is circumference and j is total score. I'll rename the class to Repositories and give the fields matching names: userRepository, userDetailRepository, friendRepository, circumRepository and totalScoreRepository.

The opaque method names like g(), c() and a() can stay for now. Renaming them is a larger step, and this pass is only about the holder and its fields. Behavior must not change. It's a pure rename, so every reference has to move together. That means imports, fully qualified uses like the one in NoPlanCircumDataCallback, and DBHelperTest's references and its class comment. The existing DBHelperTest assertions should still pass unchanged in meaning, which pins down that the renamed fields point at the same shared session. A project-wide search for l_2 should come back empty afterward.